The Histogram document's names mislead readers. Its constructors call their arguments "title" and "size", but they are passed straight to the parent as the document's name and id. The update and getValue methods call the time parameter "in" and "value". The input port index is named as a default. getInputCount returns the bin-count default only because it happens to equal one. Anyone maintaining the class has to work out the real meaning by hand. The wanted outcome is code whose names and comments say what each value is, with no change in behaviour.

Today Histogram's constructors take (title, size, frame) and (title, size, state, frame) and forward them to VisualDocument. The sibling documents I'm cleaning up alongside it, Perceptron for one, treat the same argument pair as name and id, so "title" and "size" are just wrong labels. In update, the double parameter is the time at which the input function is evaluated, and the guard that skips zero is really skipping time 0. The comment "an input of exactly zero" hides that. getValue's first parameter is likewise a time, not a value. DEFAULT_INDEX is the index of the only input port, not a default of anything. The worst case is getInputCount returning DEFAULT_BINS, which couples the port count to an unrelated default. A comment even has to explain that the constant is borrowed for its value of 1.

I'll rename the parameters to name/id and t, rename the index constant to INPUT_INDEX, matching the name Perceptron now uses for its input port, and make getInputCount return a literal 1. I'll also rewrite both comments to match. I prefer the literal 1 over a new port-count constant: the rule "always one input port" is documented right there, and a fixed structural fact doesn't need a name. It also means that changing DEFAULT_BINS later can't silently shift getValue's port-to-bucket offset.

I'll also write the bucket increment as bucketCounts[i]++, which is equivalent. Nothing else has to move as long as no other code refers to DEFAULT_INDEX, which I should check. Tests should pin down the unchanged behaviour. getInputCount must stay 1 and port 1 must still read bucket 0. An update at t == 0 must leave the counts alone, and a value inside a bucket's half-open range must increment exactly that bucket.